When inviteFriends runs and inviteList already holds entries, the listener gets the wrong friends. It receives the first entries of the list, not the ids Facebook just returned. Callers should get exactly the friends invited in this request.

In the Facebook request callback, each returned id in arg1 is wrapped in a FacebookFriend and appended to inviteList. The listener then gets inviteList.subList(0, arg1.size()). That is correct only when inviteList starts out empty. If it already holds friends, because the same list is reused across invites or passed in with entries, the listener sees the oldest entries and not all of the new ids. The comment above the loop describes the same wrong window.

The fix keeps the shared, list-backed view and points it at the tail: subList(inviteList.size() - arg1.size(), inviteList.size()). I prefer this to building a fresh list, because callers probably rely on the view being backed by inviteList, and the comment says as much. The view stays valid only until inviteList changes in structure, so later appends would break it. The null-listener assumption stays as it is.

A test should invite twice on one list and check that the second callback reports only the second batch of fbids.